The delivery and payment screens need to read each view model's loading state, but those view models keep it private and expose it only through `getLoading()`. Callers such as the payment screen refer to it as `loading2`. Expose it under that name so the checkout flow builds and can check it.

Today `DeliveryViewModel` holds a private `loading` MutableLiveData, and `showLoading` and `hideLoading` set it to true or false. The only way to read it is `getLoading()`. `PaymentViewModel` follows the same pattern. The payment fragment now checks loading state in `onResume` through `loading2`, so each view model needs a public `loading2` property. I am renaming the field and making it public instead of adding a wrapper getter. A Kotlin property already gives Kotlin callers `.loading2` and Java callers `getLoading2()`, so a separate function would only duplicate it.

`showLoading` and `hideLoading` keep their meaning; only the field they write changes. Once `getLoading()` is gone, any remaining callers of it in the delivery or payment screens, or their layouts, will break, and I still need to search for them. Making a `MutableLiveData` public also lets outside code write to it, which is a trade-off I accept here. A test should confirm that `showLoading` leaves `loading2` true and `hideLoading` leaves it false.